The local names in the pen/mouse button packet builder in SAInputPen don't match the header fields they fill. The value passed to setMouseButtonData is called a "flag", and the value passed to setMouseFlag is called "button flags". Readers can easily mix up which header field gets which value. Rename them so each name matches its field, with no change in behavior.

The method picks a button id (0x10 when up, otherwise 0x8) and passes it to setMouseButtonFlag. It then sets button data, X, Y and the mouse flag from zero-valued locals. The trouble is the names. mouseButtonFlag holds the button data and goes into setMouseButtonData. mouseButtonFlags goes into setMouseFlag. So one name nearly repeats the field the id goes into, and the other suggests button flags when it feeds the general mouse flag. The comment above says the id goes into the button flag field and the rest stays zero, which the names contradict.

I'll rename the two locals to mouseButtonData and mouseFlags, matching their setters, and update the two setter calls. I won't inline the zeros, because the named locals document which fields are deliberately empty. Values are unchanged, so the bytes from getByteArrayData stay the same. A test should check that the up and down packets still carry 0x10 or 0x8 in the button flag field and zero everywhere else.